The live video screen's periodic schedule check has three problems. It runs on a background timer thread yet touches the player and the schedule data. At a month boundary (for example the 31st to the 1st) it never notices the new day, so the fresh schedule is not fetched. After the screen is closed, the timer keeps firing and works on a released player. The check should run on the UI thread, detect any calendar-day change, and stop completely when the screen is destroyed.

Right now a TimerTask scheduled every 10000 ms runs its whole body on the Timer's own thread. That body finds the live day and the live program, decides whether to reload, cancels the timer and calls videoPlayer.release(). Touching the player and the view-related state off the main thread is a race, and probably a crash risk. The simplest fix that keeps the existing timer is to wrap the body of run() in handler.post(...). The timer then only acts as a tick source, and all the logic runs on the main looper. I prefer this to rewriting the timer as a Handler postDelayed loop because it leaves the scheduling and the cancel logic untouched.

The day test compares today < DAY_OF_MONTH. The existing comment already admits this stays false when the month rolls over, from 31 to 1. Changing it to != catches any change of calendar day, and I update the comment to say so. The case where the day goes backwards is fine, because a changed date should trigger a refresh in any case.

onDestroy currently leaves the timer running. I cancel it there, with a null check because the timer may never have been created. I also call handler.removeCallbacksAndMessages(null), so a tick already posted cannot run after the player is released. A test should check three things: a tick across a month change triggers the reload path, no tick runs after onDestroy, and all the work runs on the main thread.